Callers read preferences through getter-style methods such as getInstituteDetails(), isPNG() and getUserPrefDocType(). Kotlin code should read these as properties instead, so call sites are plain and consistent. The birthday-card flow and the other document and messaging flows must keep working the same way.

In BirthdaysViewModel, the birthday card reads the institute name, logo and address through three separate sharePref.getInstituteDetails() calls. It picks PDF or PNG with !sharePref.isPNG(), and on the save path it passes sharePref.getUserPrefDocType() as the file type. The preferences type is changing to expose these as properties: instituteDetails, isPNG and userPrefDocType. Elsewhere featureConfig and whatsAppType change the same way. Every caller has to move together or the build breaks, and that includes the attendance-report, staff-document and fee-receipt code.

I am keeping this a mechanical rename. I could cache instituteDetails in a local, since it is read three times. I won't, because the other files keep their own read patterns and this pass should not change behaviour. The isPdf local already reads the format once, and I leave that as it is. The important point for a test is that the properties return the same values the getters did. That means the PNG/PDF choice, the saved file extension and the institute fields in the generated HTML should all come out unchanged.